The count presenter no longer lines up with its contract. CountContract now expects the presenter to expose getInviteCount and expects the view to receive failures through onFailure. ApiCallback has also moved to the callback package. Until the presenter matches, the invite-count screen cannot compile or report errors.

Right now CountPresenter imports ApiCallback from http and implements loadCount(token, orderType). Its error callback calls getView().showError. The new CountContract declares CountPresenterApi.getInviteCount(String token, String orderType), and CountView declares only showCount and onFailure(int, String). With the current names the presenter neither overrides the contract method nor calls a view method that exists. Sibling presenters like OilCardPresenter and GiftPresenter are being moved to onFailure and the callback import in the same way, so I follow that convention. I'm not keeping an alias or adapter.

The change itself is small. I rename the method, switch the import, and route onError to onFailure with the same code and message. The model call getCount(token, orderType) stays as it is. The callers that invoke loadCount, probably an activity or fragment, still need a look so they call getInviteCount. A test should check that a model error reaches onFailure with the unchanged code and message.